When the printer settings screen opens the Bluetooth device list and the user taps a printer, the choice is lost. The list always finishes with RESULT_OK and only the address under EXTRA_DEVICE_ADDRESS. The printer settings screen instead waits for its own Bluetooth result code and reads the device's address and name under the keys "address" and "name". So the printer can never be selected from there. Picking a device from that screen should hand back what it expects, while every other caller of the list keeps getting the result it gets today.

Today DeviceListActivity keeps only a list of addresses alongside the adapter rows. The name is used to build the display string and then dropped. In the item click handler it cancels discovery, puts the chosen address under EXTRA_DEVICE_ADDRESS and returns RESULT_OK. ScanEightActivity starts this list through its scanEight2bluetooth jump, then checks for BLUETOOTH_RESULT_CODE and reads "address" and "name". The result code and the keys both differ, so its handler never fires.

I could change ScanEightActivity to accept RESULT_OK and EXTRA_DEVICE_ADDRESS. But it also needs the name, and its result handling probably has other callers I would rather not touch. Changing the list's reply for everyone would break the other callers that expect RESULT_OK. So I branch on getCallingActivity(). When the caller's class name equals ScanEightActivity's, I add "address" and "name" and answer with ScanEightActivity.BLUETOOTH_RESULT_CODE. EXTRA_DEVICE_ADDRESS stays on the intent as well. Every other caller keeps RESULT_OK. getCallingActivity() is non-null only when the list was started for a result, so I guard against null. That also assumes the jump really uses startActivityForResult, which I still need to confirm. BLUETOOTH_RESULT_CODE must be visible from this package.

For the name, I keep a names list in parallel with addresses and add to both in the same method, so the indexes stay aligned. device.getName() can be null. The display string already treats null as empty, but the extra would carry null, so ScanEightActivity's reading of "name" needs a look. A test should check two things. Opened from ScanEightActivity, a tap returns BLUETOOTH_RESULT_CODE with the matching address and name. Opened from any other activity, a tap still returns RESULT_OK with EXTRA_DEVICE_ADDRESS.